The web-bridge result forwarder in app.tid does not build. It implements its FIDO result callback through a type name containing a `$` and serializes its payload with a method called `j`, neither of which resolves against the callback interfaces or the JSON library the project uses. It should compile and keep sending the same JSON to the page: code 0 with the location on success, or the error code and message on failure.

Today ResultForwarder imports and implements `RpInterface$RpFidoResultCallback` and calls `owner.gson.j(params)` in both `onFailure` and `onResponse`. Why the type name has a `$` and the method is called `j` is unclear, but neither matches a real API. The callback type is meant to be the interface `RpFidoResultCallback` nested inside `RpInterface`, with `onResponse(FidoResult)` and `onFailure(OIDCError)`. In Java that is imported with a dot. The serializer call should be Gson's `toJson`. I will import the nested interface directly and implement it by its simple name, which reads better than spelling out `RpInterface.RpFidoResultCallback` in the class declaration. I will switch both call sites to `toJson`. I still need to check that `owner.gson` on WebMessageBridge is a Gson instance that exposes that method.

The behaviour must stay the same. On failure the forwarder still puts `code` from `e.getCode()` and `result` from `e.getErrorMessage()`. On success it puts `code` 0 and `result` from `result.getLocation()`. In both cases it posts the JSON through `WebMessageBridge.postCallback` with the same callback name. The sibling forwarders (LoggingResultForwarder, PrepareMapForwarder, PrepareResultForwarder) carry the same kind of broken names, a `$` import (the prepare ones on `RpPrepareResultCallback`) and `j` calls, and need the same fix, with PrepareResultForwarder also needing its `c_2` serializer builder fixed. A test should cover both paths: drive `onResponse` and `onFailure` and check that the posted JSON has exactly those keys and values.